The submitted screen's contract uses long, repetitive names (SubmittedEffect, SubmittedEvent, NavigationEffect) and event, effect and field names that don't match the shorter Effect/Event/Navigation style other savings contracts such as the instruction contract use. I want the submitted contract renamed to that shared style, so screens, view models and effect handlers read the same across features and are easier to maintain.

Today SubmittedContract nests a sealed SubmittedEffect holding GenericError and a sealed NavigationEffect with NavigateBack, NavigateHome and ToSchemeSelection, which carries selectedSchemeId and savingsPageSettings. SubmittedEvent holds Dismiss, Retry and SelectScheme, with versionCode, sessionId and savingsScheme. The feature prefix repeats the enclosing class name. The instruction view model already imports Effect, Event and State from its contract, so I rename the submitted types to Effect, Effect.Navigation and Event. I also rename the members: the navigation objects become Finish and Dismiss, the events become BackToHome and Close, and the fields get shorter names. SubmittedState keeps its name for now, and the hierarchy shape stays as it is.

The tricky part is the name reuse. Dismiss was an event and now becomes a navigation effect, so I have to remap each call site on purpose and not just search and replace. Every user of these types has to change: probably the submitted view model, the screen and its effect handler, plus any code that builds ToSchemeSelection or SelectScheme with named arguments. Exhaustive when branches over the sealed classes will fail to compile where I miss a case, which helps. Tests should check that each event still produces the intended effect and that ToSchemeSelection carries the scheme id and page settings through.